The hand-written Moshi adapters, including UserInfoExtJsonAdapter, import com.squareup.moshi.internal.Util under misleading aliases such as JsonDataExceptions or an unclear b_2. Readers assume JsonDataExceptions is a separate exceptions helper when it is actually the Util class. I want every adapter to refer to Util by its real name, with behaviour unchanged.

In UserInfoExtJsonAdapter the import renames com.squareup.moshi.internal.Util to JsonDataExceptions. That alias is then used in two places: unexpectedNull for a null ad_code, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. The name suggests an exceptions utility, yet it also supplies a constructor marker. The same alias appears across several sibling adapters, and one of them uses b_2, which says nothing at all. The fix I want is to drop the alias and call Util directly. Keeping a different but more accurate alias would still hide the real class, so the plain name is better.

Nothing changes at runtime. The calls are the same static members on the same class, and the null-ad_code error path and constructor lookup stay as they are. I have to update every alias use in each adapter, including ChatUserInfoExtJsonAdapter's b_2 and the other adapters that use the alias. If any usage is missed, compilation fails, so a clean build is the main check. A test that a JSON null ad_code still throws is worth keeping as a guard.